The Javadoc comments on the Robolectric test classes start with short labels such as "D1:", "D2 urgent:", "J9 gate:", "H3 / K2:" or "C6 (merchant side):". The class comments use ranges like "D1–D9" and "J9–J15". These codes are not defined anywhere a reader of the tests would look, so they say nothing. They also go stale as tests are regrouped or moved between classes. Each comment should describe its behaviour in plain words and stand on its own without the codes. This applies across the test classes, including the merchant order jobs class.

In the merchant order jobs test class, almost every test method carries a one-line or short block Javadoc that opens with a code. There is "D1:", "D1 search:", "D2 urgent:", "D2 refused:", "D4 change request:", "D7 search:", "D9:", and one "C6 (merchant side):". The class comment says it covers "Merchant order jobs D1–D9". The same habit appears in the start-and-login tests (A1–A4), the chat-and-push tests (H1–H3, K1–K3, C6) and the cleaning staff tests (J9–J15). The codes probably point to some job catalogue, but nothing in the test sources defines them.

That is the problem. A reader sees "D7" and learns nothing, and the code does not even stay consistent within a class. uploadedDraftOffersReset is labelled D7 but sits after the D8 tests. takenOrderDetailContactsItsDesigner is labelled C6 in a class about D jobs. The chat test pairs H1 with C6 in one comment. The codes add a cross-reference the code cannot keep honest, while the sentence after each code already says what the test checks.

I considered two fixes. One is to define the codes somewhere, say in a class comment or a shared document. The other is to rename the test methods after them. Both keep the indirection alive and would need upkeep whenever tests move. Dropping the prefix and capitalising the first word of what remains loses nothing, because each description is already a full sentence. "D5: closing needs a reason" becomes "Closing needs a reason". "D2 refused: a merchant whose balance cannot pay…" becomes "A merchant whose balance cannot pay…". The qualifier words such as "refused", "urgent", "search" and "gate" go too. The method names already carry that distinction, for example releaseRefusedOnInsufficientBalance and secondTaskCannotStartWhileOneIsBeingCleaned.

A few spots need care rather than blind deletion. "C6 (merchant side):" loses the code but should keep "Merchant side:", since that tells the reader the test approaches the chat from the merchant's detail screen. In the class comments, the ranges "D1–D9" and "J9–J15" are dropped and the rest of the sentence stays intact. That keeps the cleaning class's note that nothing in the app starts those list activities. In the chat class, the block comment joining H1 and C6 becomes two plain sentences. Where a comment starts with a Chinese label such as 复制稿件链接 or 查看驳回原因, that label stays as the sentence subject, because it is the button text the test presses.

Only comments change, so no behaviour moves. Test method names, assertions, seeded ids and strings all stay as they are. The same cleanup has to reach every test class that uses these prefixes, not just the merchant one. Otherwise the style stays mixed. I should also search the test sources for any remaining code-style prefixes or ranges, and check that no test or script parses Javadoc for them, which is unlikely.

No new test is needed, since nothing observable changes. The check is that the suite still compiles and passes unchanged. A quick search for patterns like a capital letter followed by digits and a colon at the start of a Javadoc should come back empty across the test tree afterwards.